The camera permission check in AccountInfoActivity compares SDK_INT against a bare 23. The Android codebase has other literals like this in places such as intent flags and preference modes. These magic numbers are hard to read and review, so they should use the named platform constants with no change in behaviour.

In onCameraClick the activity asks for the CAMERA permission only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission does not return PERMISSION_GRANTED. The comment above it already explains that runtime permissions start at API 23. The number itself says nothing to a reader, though. I am replacing it with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison stays exactly the same. Devices below M still skip the request, and the result still arrives under CAMERA_PERMISSION. I am not dropping the version check altogether, even though ContextCompat handles older APIs. That would be a behavioural change, and this cleanup is only meant to improve readability.

The same cleanup applies elsewhere. The API 33 check becomes TIRAMISU, flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and preference mode 0 becomes Context.MODE_PRIVATE, which needs a Context import where it is missing. Nothing new needs a test. The existing permission-flow tests should still pass as they are, with a request on M and above when permission is not granted and no request otherwise.